The tamable, rideable entity classes are full of casts that do nothing: float literals cast to double before going into attribute builders, nulls cast to LivingEntity when clearing the target, a float getter cast to float, double values cast to double, and similar noise in the riding jump math and the arrow shot. They make the logic harder to read and review, and they invite doubt about whether some conversion is intentional. Please remove these redundant casts across the entity classes so the code reads cleanly, while every computed value and all behaviour stays exactly the same.

This entity's code wraps a lot of values in casts that the language would apply on its own. Attribute registration passes `(double) 0.4F` for the movement speed attribute. The sit toggle and the taming success branch call `m_6710_((LivingEntity) null)`. The `m_6113_` override returns `(float) super.m_6113_()`. `getCustomJump` returns `(double) this.m_21133_(...)`. The riding travel code casts the pending jump scale, the jump factor and the forward and strafe floats to double before use, and the arrow shot adds `(double) 0.2F` to the vertical component. None of these conversions change anything. They are clutter, and they make a reader stop to check whether a narrowing or precision change is happening.

My plan is to delete each cast in place and touch nothing else. For each one I need to confirm that the uncast expression gives the same type and value. The attribute builder takes a double, so passing a float literal widens it to the identical double value. Adding `0.2F` to the double `d1` widens in the same way, so the value stays that of the float 0.2 and does not become 0.2D. `super.m_6113_()` already returns float. `m_21133_` already returns double. In the jump height, `getCustomJump()` is double, so the whole product is promoted to double regardless of the casts on the other two factors. The horizontal boost `-0.4F * f2 * this.playerJumpPendingScale` was computed in float and then cast. Without the cast it is still computed in float and widened at the call to `m_82520_`, so the result is bit-identical. The same reasoning holds for `new Vec3(f, ..., f1)`.

The charge mapping needs a closer look. `0.4F * (float) pJumpPower / 90.0F` becomes `0.4F * pJumpPower / 90.0F`. Because the left operand is already float, the integer power is promoted to float before the multiply, so evaluation order and type are unchanged. The documented example, where a charge of 45 gives 0.6, still holds. The one case that could matter is the null argument. Dropping `(LivingEntity)` is only safe if `m_6710_` has a single overload that a bare null can reach without ambiguity. Probably it does, and the compiler will reject an ambiguous call anyway.

I considered two alternatives. One is switching literals to double form, such as `0.4D` or `0.2D`. I reject it because that would change the stored values slightly, since the float literals are not exactly representable the same way. Keeping the F suffix preserves behaviour. The other is a broader rewrite of the jump logic for readability. I reject that too, because this task is purely about noise, and bundling behaviour changes would make review harder.

The same cleanup applies to the sibling entities. Emabri, Ferrker and Osipiti have the same casts on attribute values, on the null target, on food heal amounts, on `(Entity) this` in event calls, on `(Item)` for the commander item and on the jump math. Ferrker's constructor also casts to a raw `(EntityType)`, and that should go so the generic type flows through. Other entity files probably need the same pass and are worth a look.

Since nothing should change at runtime, a test should pin down values rather than structure. The created attribute set should still report movement speed equal to `(double) 0.4F`, jump strength 0.5, and so on. The pending jump scale for a given power should match the formula, for example 0.6 for a charge of 45 and 1.0 at 90 or above. The vertical launch should match the commented example, where a charge of 0.6 with the attribute at 0.5 and a factor of 1 gives 0.3 before the jump boost. A clean compile with no new ambiguity errors is the other check that matters.